The daily popular list in DailyPopularFragment crashes when a row comes back without a "pi_file_url" value. Such rows should still appear in the list, with no image loaded, rather than taking the whole screen down.

In both adapter bind paths, the code calls toString() directly on mValues.get(position).get("pi_file_url"). When the map has no entry for that key, or holds null, this throws a NullPointerException before the existing if (url != null) guard is ever reached. The guard was clearly meant to cover a missing URL, but it can never see null. The first bind path already wraps the count lookup in a catch for NullPointerException. I could do the same here, but a plain null check on the raw value is clearer and doesn't hide other errors.

So I read the value as an Object and set url to its string form only when it is non-null, otherwise null. The existing guard then skips the Glide load. I apply the same fix to both adapters. A test should bind a row that has no "pi_file_url" and confirm there is no crash and no image request.